The constructor and the `newCopy` override of `CopyableDescriptor` take parameters named `type`, `type1` and `n`. These names say nothing about what the arguments mean, so readers have to trace the `super` call to see that `type1` is the original descriptor and `n` is an optional new name. I want the parameters to describe their roles: owner, original descriptor and name. Behaviour must stay exactly the same.

Right now the constructor passes `type`, `type1` and `n` straight to the `BasePropertyDescriptor` super constructor, together with metadata, kind and an element source that defaults to `ElementSource.PROPERTY_GETTER` when null. `newCopy` casts its `type1` argument to `BasePropertyDescriptor`. It falls back to `getName()` when `n` is null. It then builds a new `CopyableDescriptor` with `type` as the owner. The names are opaque. `type1` in particular reads like a second type, when it is really the original descriptor. That makes the cast and the null-name fallback harder to follow than they should be.

I'll rename the constructor parameters to `owner`, `original` and `name`. Inside `newCopy`, the local variables `original` and `name` already exist and are assigned in the method body. So I can't reuse those words for the parameters. I'll call them `newOwner`, `originalDescriptor` and `newName` instead. That avoids clashing with the locals and also reads correctly: the caller supplies a new owner and an optional new name. I'll leave the existing comments about the ClassCastException and the null-name fallback alone, since they still hold.

This is a purely local rename. Parameter names are not part of the Java signature, so overrides and callers need no changes. Existing tests probably cover this behaviour. Tests should confirm that a null name keeps the receiver's name, that a non-null name is used, and that the new owner ends up on the copy.